The profile page's Java click actions and load jobs cannot use the profile view model as it stands. They read the shown user id and the profile state as plain fields, and they need the share panel controller and the activity's share view model. There is also no way to stop a running load before the own profile is loaded again, so a stale load could overwrite fresh state. The page should compile and reload cleanly.

Right now `userId` is an ordinary Kotlin `var`, so Java only sees accessor methods. `profileState` is a computed getter that returns `userProfileFlow`. The click action reads `viewModel.profileState.getValue()` as a field, so it does not line up. I could rewrite the Java callers to use getters, but marking both members `@JvmField` keeps them as they are. Turning `profileState` into a stored field does not change behaviour: `userProfileFlow` is a `val` declared earlier in the class, so the field holds the same flow object from construction on.

For sharing, I expose the Koin-injected `ShareController` as a `Lazy`, so Java callers resolve it on first use. Next to it goes a lazily built `ActivityShareViewModel`. That class takes a `ShareController`, and I construct it from `taskTracker`, whose type still needs a look to confirm it fits.

The load jobs' comment says the own-profile variants reload after a reset. So I add a method that cancels `job` and clears it. The safe call covers the case where nothing is running.

A test should check three things. After the reset, the previous job is cancelled and `job` is null. `profileState` is the same object as `userProfileFlow`. On the own profile, the click routes end with an empty `targetUserId`.